The web fragment and its sibling fragments call the framework through short, unclear method names (g, m, r, onDestroyView2), while the shared base fragment now uses the standard lifecycle and accessor names. The web fragment should use the standard Fragment API for passing arguments, reading them back, getting the host activity and tearing down its view. That keeps it compiling against the base class and makes sure its web view is destroyed when the view goes away.

Right now newInstance stores its bundle with fragment.g(args), afterBindViews reads it back with m(), and the bridge web view, the WebViewGlobal builder and syncCookies all get their context from r(). Teardown lives in an override called onDestroyView2, which destroys getWebViewGlobal() and then calls super.onDestroyView2(). The base fragment's hooks are moving to onCreate, onDestroyView and onDestroy, and it now uses getActivity() and getUserVisibleHint(). An override named onDestroyView2 probably no longer matches anything the framework calls, so the web view would never be destroyed, or the class would not compile at all.

The fix is a straight rename to the standard names: setArguments, getArguments, getActivity, and an override of onDestroyView that still destroys the web view before calling super. I am not adding a wrapper or keeping both names. The other fragments are moving the same way at the same time (PracticalListFragment, FaqListFragment, QuestionCenterListFragment), so one vocabulary across all of them is simpler.

Behaviour should not change otherwise. afterBindViews still returns early when getArguments() is null, so webViewGlobal stays null and the null check in onDestroyView still matters. Cookies are still synced before loadUrl. Other subclasses that override onDestroyView2 or call r() probably need the same treatment. A test should cover three things: arguments set in newInstance reach afterBindViews, onDestroyView destroys the web view, and a fragment created without arguments tears down without a NullPointerException.